In the LAN search class, and in the device search classes around it, many names contradict what they refer to. A static packet named `inBuff`/`inPacket` actually belongs to the sending side. The receive packet is called `udpPacket`. The first `getSN` parameter is named `mLen` but is compared against a command code. The 4-byte protocol header is read into `ccByte`/`pre`. Anyone reading or maintaining the UDP search code is misled about which packet does what. The names should match their roles, with no change in behaviour.

In the LAN search class, the static `inBuff`/`inPacket` pair is a DATA_LEN-sized buffer and packet. Its name suggests inbound data. The packet the receiver thread actually fills is the separate static `udpPacket`, which `UdpReceiveThread2` assigns and passes to `socket.receive`. So I am renaming the static pair to `sendBuff`/`sendPacket` and `udpPacket` to `receivePacket`, which matches the send/receive naming I am applying to `SearchDID` and its threads. Before committing to `sendBuff`, I still need to check how the rest of the class uses that buffer. Every reference to `udpPacket` in `UdpReceiveThread2` has to move to `receivePacket` at the same time, or the build breaks.

In `getSN`, the first argument is compared with 279. That is a command identifier, not a length, so I am calling it `cmd`. The method also assigns `data` to a throwaway `result` before decoding it as UTF-8. Decoding `data` directly has the same effect. The trim, the delegate callback and the `stopSearch` call stay exactly as they are.

In `getAPResultInfo`, the first four bytes are checked against 0x11aa22bb, and the method returns null if they don't match. That value is the protocol magic, so `ccByte`/`pre` become `magicByte`/`magic`. The offset still advances by four bytes. In the receive thread, `datasize` is the same magic, written in decimal as 296362683, so it becomes `magic` as well.

This is a rename only. Comparisons, offsets and buffer sizes must stay identical. No test covers naming itself, but existing behaviour should be pinned down. A reply whose header carries the expected magic should still parse, a different magic should still return null, and command 279 should still deliver the trimmed serial to `onSearchLan`.